The 22-byte account record is declared under several unrelated names and packages: nested in Requests, and in account, selection, ui, records and trade. Screens and adapters end up passing, casting and comparing different types for the same record. Every caller should share one account-record type so a record from one screen compares equal and casts cleanly in another.

This file takes ClientRequestItem and ViewEvent as nested types of Requests. It takes AccountEntry from Codec. Other screens in the same package take those names from account, selection, ui, records or trade. ForexOrderScreen casts spinner items to account.ClientRequestItem and calls equals against pendingRecord.account. That cast and that comparison only work if every producer and consumer agrees on one class. I am giving them one home, app.records, with ClientRequestItem extending ViewEvent. I prefer that to adding adapters between the duplicates, because adapters would keep the mismatch alive. AccountEntry moves to model.AccountEntry, which another adapter is also moved to from account.AccountEntry.

Several places have to move together. ForexOrderScreen has to change its field, the bindItem and showErrorDialog signatures, and its casts. Each import in the package has to point at the new types. The old nested Requests and Codec types probably need deleting so nothing keeps binding to them. ClientRequestItem.equals returns false when the record is null, so the protected no-arg form never equals anything. A test should check three things: a record parsed from the same bytes compares equal across screens, hashCode agrees with equals, and getValue returns the original bytes.